Bookmarks parsed from the stored JSON text keep the quote characters around the content ID, so a value like "abc" is stored with its quotes. The content ID should be the bare string so it can be compared with IDs from elsewhere.

Right now the parser pulls the content ID with extractValue between "\"ContentId\":" and the next comma. Because the JSON string value is quoted, what comes back still carries the surrounding double quotes, and the existing comment even documents that. Position and duration are numbers, so they parse cleanly, but bookmark.contentId ends up as the quoted text. Any lookup that compares it to an unquoted ID probably fails.

I'll trim one leading and one trailing quote from the extracted value, and only when both are present and the string is at least two characters long. That way a bare, unquoted value is left untouched, and a lone quote character doesn't break anything. Changing extractValue itself would also affect the numeric fields, so I keep the fix local. The existing null check on contentId runs after my trim, so my check has to handle null safely too, and I'll confirm extractValue never returns null here. I'll also update the comment to describe the new behaviour. A test should cover four cases: a quoted ID comes back bare, an unquoted ID is unchanged, and both the empty string "" and a single-quote value are handled.